The view binding classes for the waypoint card, the late waypoint item, the job card, the waypoint details activity and others look up their child views through ids referenced as R.ViewIds.something. View ids in an Android resource class are exposed under R.id, so these bindings refer to a class that the project's generated R probably does not provide, and the module cannot compile or bind these layouts. Every lookup should use the standard view id references, so the bindings build and resolve the same views in the same order, with the same missing-view behaviour as before.

Each binding's bind method has the same shape. Inside a labelled block named missingId, it assigns the int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. After the block, the leftover id names the first missing view. In WaypointCardBinding this runs through a long fixed sequence of views of several types, from barrierHeader, cold_chain_tag and flIvPlus through text_currency_tag and view_cod_tag down to view_rpu_tag. Every one of those ids is read from R.ViewIds.

The cause is the qualifier. Android's generated resource class puts view ids in the nested class R.id. R.ViewIds is not a standard resource type, so I expect every one of these references to fail to resolve. I still need to check the project for anything that declares a ViewIds nested class before ruling that out. The fix is a mechanical rename of the qualifier from R.ViewIds to R.id on every lookup, with the resource names themselves left alone.

I could have changed the call shape at the same time, for example by collapsing the repeated assign, lookup and null-check triples into a helper. The comments in these classes argue against that. They say the id is assigned before each lookup so that a failed lookup leaves id naming the missing view, and that only the first missing view is reported. Any restructuring risks changing which id reaches the error. Keeping each triple exactly as it is keeps the reporting identical, so I change only the qualifier.

Several quirks have to stay as they are, and the comments flag them. text_currency_tag is received as an ImageView despite its text-like name. view_cod_tag and the other Group ids return the Group helper itself, not the views it lists. The cast of rootView to ConstraintLayout sits in the middle of the lookup sequence and will still throw ClassCastException if the root has another type. In LateWaypointItemBinding, the fields lateIconThird and lateIconFourth map to imageView3 and imageView4. In ItemJobCardBinding, item_job_card_view feeds itemJobCard. All of these must keep their exact resource names, because a typo in a name would now just fail to compile against R.id rather than failing silently.

The same rename is needed across the other bindings: LateWaypointItemBinding, ActivityWaypointDetailsBinding and ItemJobCardBinding, plus any further binding that uses the same pattern. In ActivityWaypointDetailsBinding the app_bar view is looked up as a plain View and passed to CameraToolbarBinding.bind. That nested binding probably carries its own lookups needing the same treatment, which I still need to check. Afterwards I'll search the whole project for any remaining R.ViewIds reference so none is left behind.

For tests, compiling the module is the first gate. Beyond that, a test should inflate each layout and call bind, checking that every field is non-null and has the expected type, including text_currency_tag as an ImageView and the Group fields as Group. A second test should remove a view from a layout, or pass a root that lacks it, and check that the exception names that view's resource name. That pins down both the id values and the first-missing-view order.